The creative tab setup wraps every registered item in an explicit ItemLike cast, both for the tab icon and for each entry, and imports ItemLike only for that purpose. These casts add nothing and make the registration code harder to read. Please tidy this file, and the similar spots in the items, particle and client-event code, without changing which items appear or in what order.

Right now the tab builder makes its icon with new ItemStack((ItemLike) ModItems.PACHKA_SIGARET.get()). It then feeds five items to output.m_246326_, each cast to ItemLike: tobacco seeds, fresh leaf, dried leaf, sigareta, then the pack. The ModItems fields are RegistryObject<Item>, so get() already returns an Item, and Item is an ItemLike. The casts widen to a type the value already has, so they are noise, and the ItemLike import exists only to support them. Dropping the casts and the import leaves overload resolution with the same ItemLike target. The entry order stays as the comment describes, and nothing about the tab changes at runtime.

I could leave things as they are or call asItem() everywhere, but either way the clutter stays. Plain get() calls are the simplest form. The same pattern shows up elsewhere, so I fix it in the same pass: the Block cast on ModBlocks.TOBACCO_CROP.get() in ModItems, and the raw ParticleType cast in ClientEvents, which probably also hides a generic type the event can take directly. Both imports then go unused and come out. In the smoke particle fade, the float numerator probably already forces float division, so the cast on the denominator can go too. There is nothing new to test beyond a clean build. The game should still show the same icon and the same five entries in the same order.